Several names in the SQL Server metadata parser say something other than what they hold. The set of tables whose columns default to the current timestamp is called a set of "columns". The second parameter of readColumn is called catalogName, though it carries a description of the object being read. The SS_IS_SPARSE value is held in a variable named "variable", and key columns in the key-matching loop are named as if only a primary key counted. These names mislead readers and make wrong edits likely. They should be renamed to match their meaning, with behaviour left exactly the same.

The parser keeps a field named timestampColumns. It is filled from reader.readDefaultCurrentTimestampTables() and then checked against tableFullName, which puts a "timestamp" property on the table. So it is a set of table names, not column names. The current name makes the check on a table's full name look like a mistake, and it invites someone to add column names to it. I am renaming it to timestampTables, which matches both the reader method and how the set is used.

In readColumn, the second parameter is called catalogName, but all the method does with it is pass it on to readColumnType. The error texts built nearby talk about the column and the table, which suggests the value is descriptive text for messages and not a catalog identifier. I am renaming it objectDescription. I still need to check the base class in AbstractMetadataReader and any other overrides. Java does not need parameter names to match across an override, so nothing breaks, but the names there should probably agree so readers are not confused.

The local that receives SS_IS_SPARSE is named "variable", which tells the reader nothing. The comment above it already explains that only "1" marks a column sparse. Calling it sparse makes the check "1".equals(sparse) read on its own. In the key-matching helper, the loop walks every Key of the table, and the comment says plainly that any key counts, not just the primary key. The local pk contradicts that comment, so keyColumns fits better. The comparison itself does not change: the sizes must match and the key's columns must contain all of the given columns, so column order is still ignored.

I considered going further, for example renaming the reader method or the "timestamp" property key. Those names are either already correct or are visible outside this file: the property key is probably read by downstream generators. Changing them would widen the change beyond cleanup. I am keeping this edit local to private fields, locals and a parameter, which cannot affect callers. I do need to search the file for any other use of timestampColumns. The declaration, the assignment and the contains check are the three I know of, and all three must be renamed together or the file will not compile.

Because behaviour is unchanged, no new logic needs testing. The existing tests should still pass and keep covering the same cases. A table listed by readDefaultCurrentTimestampTables gets timestamp=true. A column whose SS_IS_SPARSE is "1" gets sparse=true, and any other value, including null, gets no sparse property. Columns that match a non-primary key, in any order, are still detected. If no such tests exist, adding them would guard these renamed paths against future edits.